Song sync against the media server sometimes stalls. The worker can sit waiting forever even though the round's replies have all come back. Some albums also stop being fetched early, or get requested again after they are complete, because the end-of-album test relies on a modulo coincidence rather than the album's actual song count. The resource opened for the sync is also never released. Sync should finish reliably, fetch each album exactly to its end, and clean up.

The loop resets requestBackCount and sends the round's requests, then enters a synchronized block and calls this.wait() once. onEventAsync calls this.notify() after the round's last reply. If that notify fires before the worker reaches wait(), it is lost and the worker blocks for good. A spurious wakeup would also let the loop continue before the round is really finished. I'll set a roundDone flag to false with the other per-round resets, set it to true right before the notify, and wait in a loop while neither roundDone nor stopTask is true. A plain flag is enough because the write to true and the read both happen under the same monitor. The comment also says an offline event wakes the thread. I still need to check that the offline path sets stopTask, because otherwise the new loop would go straight back to waiting.

The album-finished test currently treats a full page as the last one when totleMatchs % REQUEST_ALBUM_SIZE == 0. That compares against the album page size, not the song page size, and ignores how far into the album the request is. I'll instead treat the album as finished when songRequestIndex.get(albumId) + returnCount reaches or passes totleMatchs. This probably assumes the map still holds this request's starting offset at that point, which I should confirm.

After unregistering from the event bus I'll call c.close(), which is probably the cursor opened earlier for the sync. A test should cover a reply that arrives before the worker waits, and an album whose song count is an exact multiple of REQUEST_SONG_SIZE.